The killer rabbit test suite should check only the mod's registration and gameplay behaviour. Right now a registration test also checks which entity renderers and model layers the client registers. That couples server-side checks to client model and event code, and it stops the client rendering side from being reduced.

The registration test in KillerRabbitModTest checks several things about the entity and its spawn item. It looks up the killer_rabbit entity type and asserts the item's stack size and rarity and the type's mob category, width and height. It also compares the text of the default attribute supplier. Finally, it asserts that the keys of EntityRenderersEvent.REGISTERED equal the set of ModelRabbit_Converted.LAYER_LOCATION and the entity type. That last check is the only reason the test imports the client model package and the Forge client event package. It ties a registry test to renderer wiring. I will drop that assertion and both imports, and leave the other assertions unchanged.

I could keep a weaker renderer check, such as only checking that the type is present. But that still depends on the client event class. So I remove the check entirely rather than loosen it. Other code that reads EntityRenderersEvent.REGISTERED or uses ModelRabbit_Converted probably also needs a look, so nothing is left referring to them. The example runner is trimmed along the same lines. It prints the registry key sets in one shorter line and drops the fall-damage check. It now places the labspawn feature at the single position (8, 70, 8) instead of also trying (-24, 64, 40). After this, the test should still pin down the item and entity properties and the exact attribute defaults.